The start-flow tests don't cover opening the intro screen from a group deep link. A user who taps a group link on a fresh install should finish the intro, sign in, and land on that group's preview. Nothing checks that the group id survives this path, so a regression could go unnoticed.

The existing test in StartJobsTest only checks the plain launch path, from launch to AuthActivity to GovernorateActivity. The deep-link entry into AppIntroActivity, which carries "key_deeplink" and a "group_id" extra, is never exercised. So nothing guards the handoff from the intro screen through authentication to GroupPreviewActivity.

I'm extending this existing test rather than writing a new one, because the setup it needs (app state and the `launch`/`next` helpers) is already there. I build an Intent with both extras and start AppIntroActivity with it. Then I click R.id.startButton and expect AuthActivity next. The activity started after that, read through shadowOf(app()).getNextStartedActivity(), should be GroupPreviewActivity and carry "g1" as its group_id. Checking the extra matters as much as checking the class, because dropping the id along the way is the likely failure. The only other change in the file is importing GroupPreviewActivity.